When a member opens one of their parties in the per-group/party notification settings, turns its notice notifications off and goes back, nothing reaches the server. Only group settings are sent today. Party settings should be saved on the server for the member's party user too, so the choice actually takes effect.

Today updateSettings returns early unless push is available, commitItemChanges succeeds, and both group and groupUser are set. It then calls putGroupPush with groupId and groupUser._id. A party screen probably has no group or groupUser, so it hits that return. The comment even says party settings never reach the server. doNotPush is still updated locally because commitItemChanges runs first, but the policy goes nowhere.

I'll keep the push-available and commitItemChanges guard. After it, when party and party.party_user are both present, I'll call putPartiesPush with partyId and party.party_user._id, sending the same doNotPush and reusing onPushUpdated. Only then comes the group/groupUser guard, so the group path still behaves as before. I'm not writing it as an either/or branch, so a screen holding both a party and a group would send both. I need to check whether that can happen. If it can, onPushUpdated may also run twice, and I should look at that. A test should seed a party in PartyDB, open it from the hub list, turn notices off, go back, and assert that the stub server holds the policy for that party user.